Several parameter names in the address, identification and login code do not say what the value is. Examples are `etinput` or `is` for a mode string such as "input", `getNumeral` for an ID card number, and `cityId` or `cityCode` where a city is passed. This makes the code hard to read and easy to misuse. Rename them to match what they hold, with no change in behaviour.

In this activity, `showHotPOi(HotPoiEntityNew data, String etinput)` takes a string that is not the edit text's input. The presenter passes it through from `getHotPOi(city, is)`, and the activity only compares it to "input" to decide whether to call `showRecyClerView()` and load `infos` into `mAddressAdapter`. So it is a mode or type flag, and `type` names it honestly. The presenter's `is` parameter and the model's `cityId` get matching names so that the whole call chain reads the same way. I also want to inline the throwaway `FullyLinearLayoutManager` local in the setup code, because nothing else uses it.

The rest of this pass is the same kind of work. `getNumeral` becomes `getIdCardNumber` on both the contract and `IdentificationActivity`. The login and `isLocationValidate` parameters get names that fit their values. Every implementer of a renamed interface method has to change with it, or the build breaks, so I need to check the remaining callers. Behaviour must stay the same. A test, if one is added, should confirm that `showHotPOi` with "input" still fills the adapter and that any other value does not.